In the recommend-labels screen, the method that handles a tap on one of the six tendency labels is called showMessage, but it does not show a message: it takes the tapped label from the list and acts on it. Several screens reuse the same misleading names, which makes the code hard to follow. The handler should get a name that says what it does, with no change in behaviour.

The private showMessage(int index) in this activity takes the label at that position from tendencyLabels. From what it goes on to do, it probably opens that label's detail; nothing in it displays a message. It is called only from onClick, one case per view, with recommend_tendency_label_1 through _6 mapping to indexes 0 through 5. The comments already state the limits: labelViews holds exactly those six views in order, and any label view past tendencyLabels.size() is GONE and gets no clicks, so the index stays in range. The same misleading name also appears in other classes, such as UserShareActivity, PhotoWallActivity and PhotoActivity, where it sits on unrelated work. So I give each one a name of its own. Here that name is openLabelDetail.

The switch suggests going further, by replacing the six cases with labelViews.indexOf(v). I am leaving that alone so the change stays a pure rename that is easy to review. Because the method is private, the only updates it needs are the six onClick calls and the comment in view setup that refers to showMessage(0) to showMessage(5). A test should check that tapping each of the six label views still acts on tendencyLabels at the matching index, and that hidden views beyond the list size do not trigger it.